On the online-image order confirmation screen, two failures leave the user stranded. When a request fails, the wait dialog closes but the user never sees why. Building the submission also crashes if the order detail or its vehicle info has not been loaded yet. Errors should be shown to the user, and submission should not crash.

In the async callback's onError, the activity only calls hideWaitDialog, so the message the server or network layer returns is thrown away. The user sees the spinner vanish and nothing else happen. I'll surface the message with DialogUtil.showSimpleDialog: a "提示" title, the message, a "我知道了" button, not cancelable, and no callback. This matches a simple acknowledge-only prompt and needs no further handling.

Further down, the method that assembles the submit parameters reads mOrderDetial.getRemark() straight away, and it probably touches getMotoInfo() later. If the order detail was never fetched, which can happen with a new order or when the earlier load fails, mOrderDetial or its MotoInfo is null and this throws. Instead of null-checking every access, I'll lazily create an empty MotoOrderDetial and MotoInfo at the start. The existing "-1" defaults for empty fields then apply naturally. A test should cover submission with a null order detail, and with a detail whose MotoInfo is null, and confirm the error dialog appears on onError.